Several device settings misbehave on a real phone while the tests pass. In call settings, users picked for a push group appear in the list, but the saved settings keep the old users, and editing both groups one after the other has to work. The recording schedule must read and save the plan of the channel picked on its own picker, not channel 0. After a password change, the open menu and the device list must log in with the new password. RTMP has to save to the slot the user picks, including on a recorder. The video light screen should state its turn-off delay range. Tests should catch all of this.

The device settings tests drive screens through Robolectric, and that hides a class of bugs. When one screen starts another, Robolectric hands over the same Intent with the same extras objects. Android instead parcels the intent and gives the new screen a copy. If a screen changes an object it received through extras, or counts on the sender seeing that change, the test passes and the phone does not. I want a helper that taps a view, takes the intent the tap started, writes it to a Parcel, reads it back through Intent.CREATOR, and opens the copy with host.open. I will call it tapCopied and use it wherever an object crosses between screens.

Call settings is the clearest case. In onActivityResult, AcCallSettings reads the "userList" extra and puts it into firstGroupUsers or the adapter of the selected group. It never writes the list into settingsValue.push_rela_group[selectedGroup].user_list, and that is what gets sent. The old test only passed because the picker probably changed the shared object in place. The fix sets user_list for the selected group from the returned list. The test clicks R.id.qh, then R.id.qi, opens "Edit users" (R.id.cs) through tapCopied each time, picks bob, saves, waits for the picker to finish, and passes its result back. Then it checks that both entries of push_rela_group in operation 121 hold exactly ["bob@mail.example"]. Checking both groups catches an edit to the second group that overwrites the first or lands at index 0.

The recording schedule has its own channel picker, and its result comes back to the plan screen. Showing "Channel 4" is not enough. The screen has to read that channel's plan and save it there. So the test waits for "Choose another channel" before tapping, because the screen probably loads first. After the result it waits for both "Channel 4" and "Edit the schedule". Then it edits, saves, waits for the "Recording plan saved." toast, and asserts that operation 106 is stored for channel 3 and not for channel 0. Picking position 3 maps to channel index 3, so a save that falls back to 0 fails.

For the password, I open the menu from the device list's row button (R.id.ze) with tapCopied. The menu then holds a copy of the device, as it would on a phone. After "Password changed." I go back to the menu and open "Device information" and wait for "Model: IPC-D22P". Then I return to the home screen, tap "Front Door" and expect the row "Front Door 1". Both prove the new password reached the live connections, not only the object the menu happened to share. Where the update has to happen in the app still needs a look.

RTMP moves to the recorder "dvr200000000001", added by id. The test opens its menu through the list, goes to Advanced video settings and then RTMP streaming, and opens the slot chooser (R.id.a18). It picks item 4, "RTMP 5", enables the stream (R.id.rx), types a URL and saves. It asserts that rtmp[4] holds the URL with enable set to 1. Index 4 fails if the slot choice is ignored and the screen writes to slot 0.

For the video light, I add one assertion that "Turn-off delay (60 to 1800 seconds)" shows next to the brightness. The related DeviceListTest changes, the recorder's four channel rows and "Search again" after "Nothing found.", belong to the same pass over the list, and I leave those screens' code to their own tests.